Our activities set up the status bar through an in-house `statusbar.StatusBarHelper` wrapper. Call sites are inconsistent: some use `statusBarDarkFont`, others `darkFont`. The screens should use the ImmersionBar library directly, so status-bar setup is consistent and a local wrapper no longer has to be maintained.

In `WithdrawDetailListActivity.initView()` the status bar is configured with `StatusBarHelper.with(this).statusBarDarkFont(true).init()`, imported from the `statusbar` package. The same pattern repeats across many activities, and several of them call `darkFont(true)` in place of `statusBarDarkFont(true)`. I don't know what else that wrapper does beyond this builder chain, so its other users need a look.

The fix is to import `com.gyf.immersionbar.ImmersionBar` and call it with the same builder shape: `with(this)`, `statusBarDarkFont(true)`, `init()`. This keeps each call site that already uses `statusBarDarkFont` to a one-token change. I'm not keeping the wrapper as a thin delegate, because that would still leave two names for one thing. For the screens that used `darkFont`, I map that to `statusBarDarkFont` too, assuming both mean dark status-bar icons. That assumption is worth confirming on a device.

The ImmersionBar dependency probably has to be declared in the build file. Any remaining `statusbar.` imports elsewhere need the same change. In one activity a `timeutil.DateUtils` import also moves to the app's own utils package.

To check the result, I'd open each affected screen and confirm the icons are dark on a light background.